The composable lambda classes in the UI layer call the changed-flags helper through SnapshotStateKt, sometimes as updateChangedFlags and sometimes as a0. That helper belongs on RecomposeScopeImplKt in the Compose runtime, so the calls point at the wrong class. Every lambda should call the runtime's own helper so that the flags passed to each composable are computed correctly.

In ActionButton, both branches read the captured flags and set the lowest bit before passing them on. Mode 0 goes to CharacterScreens.ActionCard and any other mode goes to ActionTile. The flags currently go through SnapshotStateKt.updateChangedFlags. Other lambdas do the same thing through SnapshotStateKt.a0, an unclear name. In the Compose runtime, updateChangedFlags is declared in RecomposeScopeImplKt. I want both branches to call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The `| 1` and every other argument stay exactly as they are.

I will add the import to the file and leave the existing SnapshotStateKt import alone. Other code in the file may still use it, and I need to check before removing it. I am not writing a local shim on SnapshotStateKt, because one direct target is clearer. The same swap is needed in CropActionCallback, NightMarketOfferLambda, DelegatingComposable, SlotActionContent, StatRowContent3, QuestListContent3, StatusRow, SlotContent, TappableContent, ToggleRowContent, SliderContent, and probably a few more. Each should be a one-line replacement. A test should check that both modes of ActionButton pass the captured flags with bit 0 set to the right composable, and that the project builds with no SnapshotStateKt.a0 calls left.